The generated binding classes, StoryTextBinding among them, extend an opaque base type and take an opaque binding-component type in their constructors. They should use the standard androidx data binding base class and component type, so the bindings read clearly and work with the library's normal API.

StoryTextBinding is abstract. It holds one title view, mTitle, and a nullable story field. The subclass maps story.text into the title. The class currently extends j2.d_2, and its constructor takes a j2.b as the binding component. It passes that component, the root view and 0 up to super. Those names don't say anything about what they are. Sibling bindings already call or override methods on that base with equally unclear names, such as G, B, z, t and F. They are really setRootTag, hasPendingBindings, executeBindings, notifyChange and requestRebind on androidx.databinding.ViewDataBinding.

So I switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to androidx.databinding.DataBindingComponent. The super call stays the same. Keeping a local alias type would only preserve the confusion. Every other binding base that extends j2.d_2 has to change the same way, and so do concrete subclasses that override the renamed methods. Whether j2 references remain anywhere else in the project still needs a look.

A compile of all binding classes is the main check. A test should then pin down that a concrete subclass, built with a null component, still binds story text into mTitle.